Claiming a credit gift is only checked as far as creating the postage order and handing off to the pay screen. Nobody confirms that paying for that order from the member balance works. The gift-claim test should go on through payment. It should confirm that the pay screen shows ¥10.00, that paying from the balance with the member's pay password succeeds, and that the balance drops by exactly that amount.

Right now giftIsClaimedThroughAPostageOrder opens the credit screen and claims the "80000001" gift. It then checks the PayActivity intent extras, the gift's isStatus, and that one order was added. It stops there. The flow a user actually cares about, paying the postage, is never exercised, so a broken pay screen or balance deduction would go unnoticed. Other files probably change too, likely to make the postage payment deduct from the member balance or to support the test helpers. I still need to check those.

I'll extend the test by opening PayActivity with the captured intent and asserting pay_money_tv shows "¥10.00". Then I click the balance option pay_nomal_re and wait up to 8000 ms for the password dialog with input_password_et. I enter the demo member's payPwd and expect the toast "支付成功". The balance is read from memberByNo("80000001") before the try block, and I assert it decreased by 10 within 0.001. Because the backend state is shared, the finally block must restore demo.amount alongside the existing gift and order cleanup. That keeps later tests from seeing a reduced balance even if an assertion fails partway through.